The music player screen has confusingly named local variables in two places, and that makes the code hard to read and maintain. In the album-art loading path, the value read from the track's extras is used as an album id to build the artwork URI, yet it is named as if it were an audio id. In the millisecond-to-time formatting helper, the seconds part is held in variables called "minute" and the minutes part in variables called "hour". The names should match what each value holds. The album-art lookup and the formatted time text must not change.

Today the album-art branch in the media metadata handling reads a string from `info.getExtras()` using a key passed through `StringDecoder.decode`, calls it `audiell`, and parses it into `audioId`. That number is then appended to `DocumentFileUtils.DEFAULT_URI` as the album-art URI and handed to Glide. The variable is called `albumArtUri`, so the number is probably an album id. Calling it an audio id invites someone to "fix" the lookup to use the track id, which would break artwork. I will rename the values to `albumIdText` and `albumId`. The empty check, the `Long.parseLong` inside the existing try, and the URI building all stay as they are.

The time formatter works out `minuteLong` and `secondLong` from `mMillis`. It then puts the seconds into `minuteSb`/`minuteStr` and the minutes into `hourSb`/`hourStr`. The output is right, because it returns `hourStr` + separator + `minuteStr`, which comes out as minutes then seconds. But the names are shifted by one unit, and anyone touching the zero-padding could easily swap them. I will rename to `secondSb`/`secondStr` and `minuteSb`/`minuteStr`. Each `< 10` padding condition stays on the value it checks, and the return stays minutes, then separator, then seconds. I am deliberately not restructuring this into a formatter call, because the goal is readability with identical behaviour.

These are local renames, so nothing outside the method needs to change. I should still check that no other local in the same scope already uses `minuteSb` or `minuteStr` after the shift. A test of the formatter should pin the output for values like 0 ms, 9 seconds, 65 seconds and over ten minutes. That checks each padding still applies to the right unit and the order stays minutes then seconds. For artwork, a check that a numeric extra still produces the same URI is enough.